In the team picker of the select-team screen, the local list of currently selected teams has the unclear name `selectedTele`. Please give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

In `showTeamPicker`, the teams that match the current one through `isSameTeam` are filtered into a list called `selectedTele`. If that list is empty, the method returns early. Otherwise the list goes into `SelectionSearchDialog.Companion.newInstanceWithClose` as the preselected entries. The name `selectedTele` is unclear and does not tell a reader what the list contains. `selectedTeams` fits the element type, `UserTeamElement`, and matches how the comments above talk about the selection.

The variable is local and is used only in the emptiness check and the dialog call, so renaming those three places covers everything, and nothing else in the file should need to change. I am leaving the logic alone on purpose. Teams are still matched by name, and the dialog still does not open when nothing matches, just as the existing comments say. No new test is needed beyond a successful build, because the behaviour does not change.